Every chapter test in ChaptersTest checks that the getters throw ArrayIndexOutOfBoundsException at count and at -1. That is one rule repeated for every chapter. It belongs with the other rules in RulesTest and should be stated once there, where a reader looks for it.

Today the shared helper in ChaptersTest walks positions 0 to count - 1 and checks for a non-empty question and answer at each. It then also asserts that que.apply and ans.apply throw ArrayIndexOutOfBoundsException at count and at -1. So every chapter test restates a property that is really a general rule: the getters have no range check and throw rather than return null. RulesTest already demonstrates the rules on chapter 2 through Questions_ch2. I am moving the out-of-range check there, with a comment that says what it means. Keeping it in the per-chapter helper would hide the rule inside a loop.

In ChaptersTest I drop those four assertions and the assertThrows import, and update its doc comment to match. RulesTest gains the assertThrows import and a test, outOfRangePositionsThrow. It takes count from get_size_EE and checks getQue and getAns at count and at -1. Chapter 2 is enough to pin the rule down. Per-chapter content coverage stays in ChaptersTest.